Room notifications rely on a set of notification-only strings (message removed, ticker text and summary line for groups and direct chats, a plural count summary) that we want to stop maintaining. We want them gone, with notifications still reading sensibly: a group message should read as room, sender and text, and a direct message as sender and text. The same line should be used in the session summary. A sender with no display name, or an event with no body, must not show up as "null".

Right now RoomGroupMessageCreator formats the ticker text with notification_ticker_text_group or notification_ticker_text_dm. It then builds a separate summaryLine from notification_summary_line_group or notification_summary_line_dm, using the same arguments. Both pass senderDisambiguatedDisplayName and body straight through. Both look nullable, so a missing name or body probably ends up as "null" in the text. Redacted events use notification_message_removed. The Message also carries messageCount, which exists only so SummaryGroupMessageCreator can feed it into the notification_compat_summary plural.

I'm dropping these notification-specific resources. I'll build the text with plain templates: "room: sender: text" for groups and "sender: text" for direct chats. The sender falls back to senderId when there is no disambiguated name, and the body goes through orEmpty(). The summary line always said the same thing as the ticker, so I'll pass tickerText as summaryLine rather than computing it twice. Redacted messages switch to the shared common_message_removed string. I could instead add new generic format strings, but a fixed "a: b: c" layout doesn't gain much from translation.

Once messageCount is removed, RoomNotification.Message loses that field. SummaryGroupMessageCreator stops using the plural and no longer calls setSummaryText; its compat summary becomes the summary lines joined with ", ". Its stringProvider parameter is then unused. Other callers that construct Message with messageCount will still need a look. Tests should pin down the group and direct-chat formats, the senderId fallback, an empty body giving "sender: " with no "null", the removed-message text for redacted events, and summaryLine matching the ticker text.